The application object does not yet hold the shared state that the newer scanning and app-folder features need. There is no single place to record the download folders and app trash paths a scan finds, or the name-to-hash matches for app folders. Installed apps are not cached, and nothing watches the storage for changes. The cloud-disk SDK is never initialised at startup, so its requests lack the application instance and the access tag from the manifest's `yunpan_extra_tag` meta-data. The first-run default category order should also use the current category type.

Right now the application class sets the static `app` instance in onCreate. On first run it writes the default order of the file categories, image first through recycle bin last, and then sets `inited_guide_config`. Apart from that it only manages the executors and the scan service binding. The category keys still come from `FileCategory2`. The app has moved to `CategoryType`, so the first-run block should use it. I still need to check that `String.valueOf` on the new constants gives the same keys the rest of the app reads. If it doesn't, installs that already have the flag set keep their old keys, because this block never runs for them again.

The scan, the file indexer and the cleanup screens need state that outlives any one screen. That state is the download folders the media scan found, the folder-name-to-hashed-name matches `FileIndexer` uses for app folders, and the app trash paths from the last scan. The Application is already the process-wide singleton, so I'm putting these maps there behind getters rather than adding yet another static holder. Scan work probably runs on the cpu and io executors while the UI reads the results, so I'm using `ConcurrentHashMap`. It means no null keys or values, and the callers that fill these maps need a look to make sure they never put null. The names `stringMapG` and `stringMapH` are unclear, but the getters keep those names because callers probably already expect them. The field comments explain what each one holds.

The installed-app map is costly to build, so I don't want it in onCreate. `getComponentMap` is synchronized and loads through `FileIndexer.loadInstalledApps` on first use, then returns the same instance afterwards. It is returned as a plain `HashMap`, which callers share. Apps installed after that first load won't appear unless something resets it, and I'll leave a note for whoever handles package changes. The file watcher follows the same pattern. `startFileWatcher` is synchronized and creates one `RecursiveFileObserver` on `AppConstants.rootDirPath` with an empty list as the second argument. A second call keeps the running watcher, so calling it again after another scan does no harm. It is started only once the scan has listed the folders, not from onCreate.

The cloud-disk SDK reads the application instance for its requests, so `YunpanApplication.setInstance(this)` goes right after `app = this` and before anything that might issue a request. The access tag comes from the manifest meta-data `yunpan_extra_tag`. `getApplicationInfo` with `GET_META_DATA` can throw, and `metaData` is null when the manifest has no meta-data at all. I wrap the whole lookup in one catch so that missing meta-data only logs a stack trace and does not stop startup. `SdkConfig.extraTag` then keeps whatever default it has, but when the meta-data exists without the tag, `getString` returns null and `extraTag` is set to null.

Other pieces have to be in place for this to compile and run: `AppInfo`, `FileIndexer.loadInstalledApps`, `RecursiveFileObserver`, `CategoryType`, `AppConstants.rootDirPath` and the SDK config classes. The manifest also needs the meta-data entry. The code that fills and reads these maps still needs a look, to check it goes through these getters rather than keeping its own copies.

A test should pin down five things. First, `getComponentMap` returns the very same map on repeated calls and loads only once. Second, calling `startFileWatcher` twice leaves exactly one watcher. Third, onCreate does not crash when the meta-data or the tag is missing. Fourth, a fresh install writes the orders "0" to "8" under the `CategoryType` keys and sets the flag. Fifth, a second onCreate with the flag set does not overwrite an order the user has changed.